On the match-network screen, the highlighted device link text is colored over its full length plus two extra characters, but only part of that colored text responds to taps. Users tapping the trailing colored characters get no response. The whole highlighted portion should be tappable.

In MatchNetworkActivity the spannableString gets a ForegroundColorSpan in the theme color running from 0 to deviceText.length() + 2, so the visible "link" includes two characters beyond deviceText. The clickable span, however, stops at deviceText.length(). That mismatch means the last two colored characters look like part of the link but do nothing when tapped. The fix is to end the clickable span at deviceText.length() + 2 so both spans cover the same range.

I could instead shrink the color span to deviceText.length(), but the extra two characters are probably a deliberate part of the link's wording, so extending the clickable range keeps the visuals intact. I should check that the string actually holds at least deviceText.length() + 2 characters; since the color span already uses that end offset without trouble, it should. The second gray ForegroundColorSpan probably starts at that same offset, and that remains untouched. A test should check that a tap on the last colored character fires the click handler.